On the profile screen, tapping the user's profile photo opens the file-selection dialog. Meanwhile the real select-file button does nothing, and the add-post action hangs off a generically named view. The controls should trigger the actions their labels promise.

In ProfileActivity, the Butter Knife bindings attach onClickSelectFile to R.id.photo_user and onClickAddPost to R.id.button. That means a tap on the profile photo brings up SelectFilePostDialog. The add-post handler depends on a view ID so generic that it could easily refer to something other than the post button. The fix is to bind onClickSelectFile to R.id.btn_select_file and onClickAddPost to R.id.btn_add_post. I could instead add a second click listener on the photo, but then the photo would still open the file picker, which is the exact behaviour that is wrong.

The handler bodies stay as they are, including the video-transcoding check in onClickAddPost. The layout needs checking: btn_select_file and btn_add_post have to exist in the view hierarchy this activity inflates, or the binding will fail at runtime. I also need to see whether anything else still relies on R.id.button or expects a click on photo_user. A test should confirm that tapping the photo no longer shows the dialog, that btn_select_file does show it, and that btn_add_post calls onClickAddPost.